The animation specs in the goal progress screen are built through helpers whose names say nothing about what they make. A tween or spring comes from single-letter methods on a class called `Coroutines`, and other screens get the same specs from yet other classes. This makes the motion code hard to read and review, and it is easy to grab the wrong helper. I want every screen to build tweens and springs from one clearly named place. The durations, spring parameters, easings and reduced-motion behaviour must stay exactly as they are.

In `GoalProgressContent`, every animation spec comes from `Coroutines.O` or `Coroutines.U`. From the call sites, `O` returns a `SpringConfig` from a damping ratio, a stiffness and an optional third argument, so it builds a spring. `U` takes a duration, a delay and an optional easing, and is passed into the fade enter and exit builders, so it builds a tween. It is unclear why a class named `Coroutines` hosts these. Readers have to infer the meaning of each call from its arguments, and that is fragile in code already dense with composer groups and bit flags.

The problem reaches beyond this file. `GridLayoutBuilder` gets tweens from `UiFactory.tween`, `StreakUiKt` from `UiKit.tween`, and `DeleteAccountContent` already reaches into `AnimationSpecs`, but through an opaque `U`. So at least three names exist for one tween factory. I want a single readable home for these specs: `AnimationSpecs.tween` and `AnimationSpecs.spring`. Most call sites here already say what they mean, like `Transitions.fadeIn` and `FloatAnimations.animate`, so only the spec factories lag behind.

I could make `UiKit` or `UiFactory` the canonical home, since they already expose `tween` with readable names. But `AnimationSpecs` is the class whose name actually describes its contents, and `DeleteAccountContent` already uses it. Pointing everything there needs no new class, only readable entry points. I am leaving other helpers like `UiFactory.repeatForever`, `UiKit.repeatable` and `UiKit.spring` in place for now. Those wrap or sit beside the specs and are not the opaque tween and spring calls this work targets. Whether they should move too still needs a look. The `ComposeNodeSetters.clamp` call in `GridLayoutBuilder` becomes `RangesKt.coerceIn` in the same pass, because it is plain range clamping with a standard name.

The main risk is changing behaviour while renaming. Every argument has to carry over exactly. That covers the durations 120 and 200, the spring pairs 0.86 with 17.951958326233132 squared and 0.7 with 12.566370614359172 squared, and the trailing integers 6, 2 and 4. Those integers look like default-argument masks: the null easing with 6 means "use the default easing", while `EasyTransition.a` with 2 supplies a real easing. If the new methods read that mask differently, easing or delay would silently change. So I need to confirm that `AnimationSpecs.tween` and `AnimationSpecs.spring` have the same parameter order and default handling as the helpers they replace. The reduced-motion branches must keep their shape. Under `reduceMotion`, the status enter and exit use only the 120 fade. The claim panel enters on the 120 fade and exits on the 120 fade alone. With motion allowed, the slide spring and scale spring are still combined with the 200 tween.

Beyond this file, every other caller of `Coroutines.O` and `Coroutines.U` across the project has to move, as do the remaining `UiFactory.tween`, `UiKit.tween` and `AnimationSpecs.U` users. Once nothing calls the old names, they can go, so that nobody picks them up again. I'll search the whole project for them before removing anything.

A test should pin down that the specs are equal before and after. It should check that a 120 and a 200 tween with no easing keep those durations, a zero delay and the default easing, and that the eased 200 exit keeps `EasyTransition.a`. For the springs, it should check that the damping and stiffness values come through unchanged. A behavioural check on the claim panel and status transitions should also confirm that reduced motion still gives only the fade, and that full motion gives the spring-plus-fade combination.